The slide-typing check in the words test drives the input method service directly. It calls the slide callbacks with a hand-built gesture, so it never tests what a real finger on the keyboard does. Slide typing should be covered by real touch events on the shown keyboard, next to the other touch-driven keyboard checks. The words test should then keep only predictions and Finglish.

Right now SoftKeyboardWordsTest builds a SlideGesture by hand in slideOverLetterKeysCommitsTheWord. It passes the gesture to ime.onSlideStart and onSlideMove at the centers of the keys t, i and m, adds a point on e, calls onSlideStop, and expects "time" in the editor. This skips the KeyboardView's own touch handling, so a break in how the view turns MotionEvents into a slide would go unnoticed. The new KeyboardTouchTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to view().dispatchTouchEvent over key centers through its slide helper. That is the right place for K5. I delete the direct-callback test rather than keep both, because two versions of the same claim would drift apart.

In this file, SlideGesture is now unused, so its import goes. Keyboard is probably still used by the key helper for the remaining tests, so it stays. The class comment now names K4 and K6 and points to KeyboardTouchTest for slides, so nobody goes looking for K5 here. The replacement test should pin the same outcome: sliding over the letters of a word and lifting on the last one commits that word, for example "time", to the editor. That includes the final key reached by a move and not only by the down event. It also needs timing between events that the view treats as a slide rather than taps.